On the post detail screen, when a post has no comments yet, the comment button's label does not read "Comment" the way the feed rows do. The two places should agree, because a user moving between the feed and the detail view expects the same wording. The behaviour should be covered by a test.

The post detail test opens PostDetailAllActivity through start3 for a fresh post. It waits until the rv_content list has a MultiTypeAdapter and shows "Sunset over the bay", then goes straight to liking the post. Nothing checks the tv_comment_count button in its starting state, even though that is the state every new post is in. With no comments, the detail header probably shows a bare count or an empty label, while the feed rows show the word "Comment". I want the detail view to use the feed's wording, and I want a test to hold it there.

The assertion belongs right after the list finishes loading and before any like or comment. At that point the zero-comment state is certain, and later actions cannot change the count first. The test reads tv_comment_count as a TextView and compares its text to "Comment" exactly. That needs the TextView import. The production code that fills this label also needs a look, so that it produces the same string the feed uses when the count is zero.